The landscape blender's tutorial test drives the last two tutorial overlays by sending single ACTION_DOWN touches straight at internal layouts (rotateLayout, cornerLayout) and checking their visibility fields. That pins down how the overlays are built instead of what a user sees. It can also miss a real regression in how a tap reaches them. The test should instead tap the screen the way a finger does and check what is actually shown. The portrait blender test should get the same treatment.

Right now the tail of the landscape test raises "tut" to 4 through the second seek bar. It then touches rotateLayout with a lone ACTION_DOWN at (10, 10) and expects saveButton to be enabled and cornerLayout to be VISIBLE. A second ACTION_DOWN on cornerLayout should then make it GONE. Because the events go straight into those views, the test skips the window's dispatch entirely. It also never sends an ACTION_UP, so a listener that reacts on release, or a view sitting on top, would slip past it. I want a shared helper in EditorTestSupport that taps the middle of the decor view with a down and then an up. It then idles the main looper so that any posted visibility changes take effect before the asserts.

I'll assert on what the user perceives. After the first tap, saveButton is enabled and textOneText.isShown(). After the second tap, saveButton is still enabled and textOneText is no longer shown. isShown() also accounts for hidden ancestors, which a raw getVisibility() on one layout does not. The open question is whether centre taps land on whatever overlay is on top at each step. The test should pin exactly that. The portrait test changes the same way, and it also loops over both seek bars so each path gets a fresh activity.